Several names in the registration screen and the dialog base class say the opposite of, or something other than, what they hold. The dialog method that toggles the tip text has a parameter called "hidden", yet passing true shows the tip and false hides it. In the registration screen, the variable holding the password strength label ("弱", "中", "强") is named like a password, and the username filter uses vague names. Callers misread these easily. I want the names to match their meaning, with no change to behaviour: the registration-success dialog must still hide its tip line.

Right now BaseDialog.setHidden(boolean isHidden) looks up tip_content if needed. It sets it VISIBLE when the argument is true and GONE when it is false, which its doc comment already says. The name and parameter promise the inverse. LoginRegistActivity calls it with false after "注册成功", and the intent there is to hide the tip. That works today, but it reads as "not hidden", which is how the next caller will get it wrong. In the same activity, afterTextChanged stores the result of Utils.checkPassword in psw, though the value is a strength label compared against "弱", "中" and "强" and shown in id_password_qr_tv. The username watcher calls the raw text editable, although it is a String and not an Editable, and calls the result of MyApplication.stringFilter str.

I could make the body match the name by inverting the branch. That would silently flip every existing caller, including this one. Renaming the method so its name matches the behaviour the doc comment describes keeps the runtime identical. It only asks callers to update the identifier, so I'll give it a positive name about tip visibility and call the parameter visible. The call in the registration dialog stays false, and the tip stays GONE.

Renaming a public method on BaseDialog breaks compilation anywhere else setHidden is used, so I need to search the project and update every caller without touching its argument. A missed caller will fail to build, not misbehave, which is the safer failure. The local renames in the text watchers are purely readable. The filtered string still drives both setText and setSelection(filtered.length()), so the cursor still lands at the end of the filtered text.

A test should pin down that the renamed method with true leaves tip_content VISIBLE and with false leaves it GONE. It should also check that the existing Utils.checkPassword assertions for "弱", "中" and "强" still hold, so the strength-label mapping is shown to be unchanged by the renaming.